The global service holder that activities reach for the shared prefs helper, logger, dialogs and settings store is named `AppContext3`. The name is unclear and suggests leftover versions (another file uses `AppContext2`). Code that uses these services should refer to them through one plainly named application holder, with no change in behaviour, so the code is easier to read and navigate.

Today `SetListPDFActivity` reads the static `AppContext3.prefsHelper` in both `onPrepareWindow` and the resume path, and it logs scale and scale center through `AppContext3.logger` in `onPause`. The same holder appears in `SetListImageActivity`, `NoteActivity`, `SongPanel` and `SettingsOptionItem`. `SettingsOptionItem` also reaches `appModel` and `getScale()` through `AppContext2`. The numbered names say nothing about what the classes hold. I'm renaming the holder to `App` and pointing the model accessors at `AppModels`, which this file already imports. That is a plain rename, not an indirection layer. Adding a wrapper or keeping `AppContext3` as a deprecated alias would leave two names for the same statics, and an alias is exactly the confusion I want to remove.

In this file the edit is the import plus each reference. Null handling of `noteSet` and the `logger.acquire` pairing stay exactly as they are. Every other file that uses `AppContext3` or `AppContext2` has to move at the same time, or the build breaks. A project-wide search for both old names should come back empty afterwards. No new behaviour needs a test. A clean compile, plus a check that the set-list PDF and image activities still start the controller and log scale on pause, is enough.